The get-config response from the Chocolate server can include a tracker URL and a tracker identifier, but today the config parser drops both. The mediation response built from the config never carries them, so code that wants to fire tracking through those values cannot reach them. Both values should be kept on the parsed response when the server sends them. When they are absent, parsing must still succeed exactly as it does now. Older server replies without these fields have to keep working. This file should also follow the project-wide move to the shorter logger and A/B-test method names.

Right now `parseCommonResponse` reads the config JSON into a `MediationResponse`. It reads coppa, the required `tracker_endpoint` through `getString`, the cap block, the A/B test block, the reward-complete URL, and the partners list, and then sets status 0 with the response as data. Any `JSONException` sends it to the catch block. That block logs the error and sets status 2 and retry count 3. Two tracking fields the server may include in the same object are never read, so `MediationResponse` has no way to expose them.

I plan to read both fields right after `tracker_endpoint`, since they belong to the same tracking area. Each uses its key constant and `optString` with a null fallback, and goes into matching setters on `MediationResponse`. Those setters and their fields need to exist on that class, along with getters for whatever consumes them. I am deliberately not copying the `getString` pattern used for `tracker_endpoint`. A missing key would then throw, and the whole config would fall into the parse-failure path with retry count 3. Servers that do not send these fields would lose their config over an optional value. With a null fallback, "not sent" becomes plain Java null, which is easy for consumers to test.

There is one edge case. If the server sends an explicit JSON null for either key, `optString` probably returns the text "null" rather than the fallback. I still need to check that against the JSON library in use. Consumers should likely treat empty or "null" as absent, or I normalise it here. An empty string would pass straight through as an empty value, so whatever uses these fields should not assume that non-null means usable.

The rest of the file is naming cleanup that has to happen together with the other files. `ChocolateLogger.logDebug` and `logError` become `d` and `e`. That shows up across the request runnable, the screen-state receiver, the interstitial wrapper and the rewarded manager. `ChocolateInternal.setABTest2` becomes `setABTest`. Its arguments stay the same: the application context, the ad type from `postGetConfig`, and the `ab_test` object. The guard that skips it when `postGetConfig` or its ad type is null is unchanged. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. The log messages themselves, including the "medlogs" tag, keep their text.

A test should feed `parseCommonResponse` a config that has both tracker keys and check they land on the response with status 0. A second config should lack both keys and confirm the fields are null, the status is still 0, and the partners are still parsed. A third config should be missing `tracker_endpoint` to show that the required-field failure still gives status 2 and retry count 3. It would also help to pin down what an explicit JSON null turns into, so the behaviour I settle on stays fixed.